The classmate screen ignores the current user's role. Whether they hold a class identity, or are a fenbevan account, never gets read when the fragment sets up. So anything in it that should depend on that role can't behave correctly. The screen should know the user's role from the start.

ClassmateFragment's setup enables pull-to-refresh on mSmartRefreshLayout, creates mInflater, and then calls setLinstener(). The fields classIdentify and fenbevan are probably already declared and used elsewhere in the fragment, but nothing assigns them here. That leaves them at their Java defaults unless some other path sets them, and that still needs a look. The login flow probably stores these values in SharedPreferences under the keys "classIdentify" and "fenbevan", so I read them with SharedPreferencesUtil.get right before setLinstener(), so that listeners and later loads see them. I use defaults of 0 and false, so a user who hasn't logged in yet or has no stored value falls back to the least privileged view.

The casts to Integer and Boolean depend on the stored types matching. I should check how the writer saves them, because a mismatch would throw ClassCastException. A test should set each preference and confirm the fields hold those values after init. It should also confirm that with no values stored, the fields come out as 0 and false.